The phone contacts screen opens with an empty list and never shows the device's contacts. It never asks for permission to read them, and even when the permission is granted, nothing appears. Users adding friends from their phone book need to see their contacts listed, grouped by letter, once they allow access.

Right now the permission-result handler calls loadContacts() when the permission is granted, but it throws away the returned list. The contacts list, which initView creates empty, therefore stays empty, and the adapter is never set up from real data. Nothing on this screen asks for READ_CONTACTS either, so the result handler probably never runs from here at all. I will request READ_CONTACTS at the end of the setup code that wires the letterHint listener. In the granted branch I will add loadContacts()'s result to contacts and then call initContactList(). I am not reading contacts up front without asking, because the read has to wait for the user's consent. I will use request code 1, and I still need to check whether the handler filters on that code. The denial branch checks a rationale only for the first requested permission, which is fine because only one permission is requested.

I also want the class comment to say that contacts are read on the device only after permission is granted. A Robolectric test should register a fake contacts provider under ContactsContract.AUTHORITY and open the screen from AddFriendsActivity through llPhoneContacts. It should grant the permission and assert that the provider's names show up in the list.